When a file with several rows is converted, one row with an unknown company code makes every later row fail, even rows with valid codes. The same happens on later calls on the same converter instance, so none of those rows are ever mapped. A row whose posting-company code is left empty is treated like one with an unknown code, and its column checks never run, although it should simply post to the row's own company. Item codes containing full-width characters always get the same fixed result from the item check, whether or not the item was actually found. It should depend on the item lookup.

Right now, once toOtherSystemData sees an unknown company code in a row, it sets isCompanyCodeError to true and never clears it. The comment at the top of the method already admits this: a new error holder is made per call, but neither the lookup caches nor this flag are reset. checkExists and checkDetail read the flag and return false, so after the first bad company code every later row in the file, and every row in later calls on the same instance, is rejected and never mapped. The fix is to set the flag to false at the start of each row's check, next to where detailHasNoError starts as true. The flag is meant to describe one row, so resetting per row fits better than resetting once per call. A per-call reset would still let one bad row poison the rest of the file. I leave the lookup caches alone. Holding them across calls looks intentional.

In the posting-company check, getCompany is called on the kCompanyCode column even when that column is empty. The empty value comes back as null and takes the early `return true` for an unknown company, which skips every per-column check below it. An empty posting company should mean "post to the row's own company". So when the column is null or empty, I use the `company` already resolved for the row and only call getCompany for a non-empty code. An unknown non-empty code still gets the early return. I also update the comment there and the ones around isCompanyCodeError so they match the new behaviour.

In checkItemError, any full-width character in the item, sub-item or detail-item code gives a flat true, whatever the item lookup returned. I change that branch so the result depends on whether `item` is null, and reword the Japanese comment, which currently says this case returns true, to say it is also decided by the item's presence. I should check how the callers read this return value. The meaning of true here is easy to flip by mistake.

Tests should cover these cases. A file where one row has an unknown company code and a later row has a valid one: the later row must be mapped. Two calls on one instance, the first with a bad code: the second must not inherit the error. A row with an empty posting-company code must run its column checks against its own company. Full-width item codes should be checked both with and without a matching item.